On the withdrawal screen, switching from one payout method to another (for example from WeChat to Alipay or bank card) leaves the selected payment type empty, so the withdrawal behaves as if nothing was chosen. Whichever box ends up checked should decide the payment type.

Each of the three checkboxes (check_wx, check_zfb, check_wy) has an onCheckedChanged listener. When one is checked, it sets paymentType first and then calls setChecked(false) on the other two. If one of those was checked, unchecking it fires its own listener, whose else branch sets paymentType to "-1" and overwrites the value just stored. The first selection works because the other boxes are already unchecked and setChecked(false) does not fire. Every switch between methods breaks.

The smallest fix is ordering. I uncheck the siblings first, then assign paymentType ("2", "1" or "11"), so the last write wins. I keep the "-1" reset for a plain uncheck. For check_wy the card fields still become visible after the assignment. Unchecking check_wy probably hides cardinfo and part2, which still needs a look, and check_wy's own listener does not show them again then, since it stays unchecked. A test should check one box, then another, and assert paymentType matches the second box, including switches to and from "11".